The challenge node tooltip in the challenges screen is laid out with bare numbers scattered through its sizing and drawing code: the minimum and maximum content width, the inner padding, the gap between lines and the progress bar height. The same values appear separately in the measuring pass and the drawing pass, so tweaking the tooltip's look means finding every copy and keeping them in step, or the box and its contents drift apart. I'd like those layout values defined once and shared, with the tooltip looking exactly as it does today.

The tooltip rendering in MeldedChallengesScreen works in two passes. First it measures: contentWidth starts at 120, grows to fit header lines, challenge descriptions, the "progress / required" text and the optional editor line, then is capped at 220. Height is built from header lines, an optional blank line, and for each challenge entry a sum of 2 + lineHeight + 2 + 7 + 2 + lineHeight, plus 2 + lineHeight for the editor hint. Then it draws: text starts 6 pixels in from the tooltip's left and top edges, and currentY advances by the same 2s and 7s as the measuring pass, with the bar drawn 7 pixels tall.

The weakness is that the measuring and drawing passes each hard-code the same numbers independently. The 7 for the bar height shows up in the height sum, in the call to renderChallengeProgressBar, and in the advance after the bar; the 2-pixel gap shows up in several places in both passes. Nothing ties them together, so if someone changes the bar to 8 pixels in the drawing code but not in the height sum, the last lines spill past the background. That is the real motivation: one source of truth for each layout quantity.

I'll introduce named constants on the class: NODE_TOOLTIP_MIN_WIDTH (120), NODE_TOOLTIP_MAX_WIDTH (220), NODE_TOOLTIP_LINE_GAP (2), NODE_TOOLTIP_BAR_HEIGHT (7) and NODE_TOOLTIP_PADDING (6), declared as private static final ints alongside the screen's other fields, since nothing outside this screen needs them. Then I substitute them in both passes. I considered pulling the per-entry height into a helper method, but the drawing loop interleaves drawing calls with the same increments, so a helper would only cover the measurement side and wouldn't remove the duplication in spirit; constants keep both loops readable and obviously parallel, which is what matters here.

The values must stay identical so the rendered tooltip doesn't shift by a pixel. The ordering of terms in the per-entry height sum should mirror the drawing loop's advances: gap, description line, gap, bar, gap, progress line. I'll keep that order so a reader can match them up. The blank-line spacer after a non-empty description and the header line height come from font.lineHeight already, so they need no constant.

Some literals remain: tooltipWidth and tooltipHeight add 12 to the content size, and tooltipX offsets the mouse by 12. The first two are really twice the padding; it's probably worth expressing them in terms of NODE_TOOLTIP_PADDING later so changing the padding can't leave the box the wrong size, but the mouse offset is a separate concern and I'll leave it alone. I should also check that no other method in the file, such as renderNodeTooltipBackground or renderChallengeProgressBar, carries its own copy of these numbers that ought to use the same constants.

For verification, the key property is that output is pixel-identical: a tooltip with several challenge entries, one complete and one incomplete, with and without editing mode, and with a long description that hits the 220 cap should render exactly as before. A useful check is that after drawing, currentY plus the bottom padding equals tooltipY plus tooltipHeight for each of those cases without editing mode, and falls one font.lineHeight short with it, since currentY is not advanced past the editor line, confirming the measuring and drawing passes still agree.